Several local variables in the download-finished screen carry names that contradict what they hold, which makes the code easy to misread. In formatSize, the value labelled KB is held in a variable called mbSize, and the value labelled MB is held in gbSize. The variable holding the parsed download history has the same name as its class, DownLoadHistoryM. The delete handler counts checked items in a variable called size. These should be renamed so each name matches its contents, with no change in behaviour.

In formatSize, mbSize holds size / 1024 truncated to an Int, and the function labels it "KB" when it is below 1024. Otherwise it divides once more into gbSize and labels the result "MB". The existing comment even has to warn "despite its name". I'll rename the pair to kbSize and mbSize and trim that caveat from the comment. The arithmetic, the < 1024 threshold and the output strings stay exactly as they are, so 5,242,880 still gives "5MB" and 1,572,864 still gives "1MB".

In the history-loading block, the local var DownLoadHistoryM shadows the class DownLoadHistoryM::class.java on the same line. That compiles, but it reads badly, so I'll call it history. The empty-string guard and addAll of its list are unchanged.

In the bt_delete listener, size is really the number of checked entries in listdownedload. Calling it size invites confusion with listdownedload.size inside the same loop bound, so checkedCount is the better name. The zero check still shows the same toast, and a non-zero count still opens the AlivcDialog.

All three are local variables, so nothing outside these blocks references them. I only need to rename every use within each scope. Probably nearby screens have similar misspellings, for example positin and pauseata in the download list, which are being cleaned up in the same pass. A test should confirm that formatSize still returns identical strings at the KB/MB boundary (1023 KB versus 1024 KB) and that deletion still requires at least one checked item.